Across the app's presenters, HTTP status codes appear as bare numbers: 200 in save-result handling, and 400 both in response checks and when raising RxApiException for missing access rights or failed attachment validation. The magic numbers make the intent harder to read and easy to mistype. Please replace them with the standard named constants for HTTP OK and Bad Request. Behaviour must stay exactly the same. OtAppPresenter is the file in this pass.

OtAppPresenter uses literal status codes in three kinds of places. The access-right check throws RxApiException(400, …) with the m18attessp_error_access_right message, so the zip fails and the view gets onLoadResult(false, message). The attachment check throws 400 when the validation error string is not empty. The save handler compares response.code() to 200 to mark save and submit as succeeded, and to 400, with a non-null errorBody, to parse the error JSON. Nothing is wrong at runtime. The numbers just carry meaning that a named constant states better. The same pattern exists in the leave, schedule, workflow and time-card presenters, and they should be converted the same way so the codebase reads consistently.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST as 200 and 400, so I'll use those rather than write a project constants class. The only new dependency is a java.net import. Both values are compile-time int constants, so RxApiException and response.code() see identical ints and there is no behaviour change to guard against. I'll leave the comments that mention 400 as they are, since they still describe the same status. Existing presenter tests should keep passing untouched. Worth confirming: an error case still reaches the view with the access-right message, and a 400 save response still fills SaveResult from the error body.